On the home screen, the "立即登录" (log in now) confirm button and the home screen's own login entry points do not actually get the user logged in. They kick off a background refresh or a phone-bind check instead. Users should get the login dialog, and once they are logged in the home header and list should reload to show their account.

Today ReloadListener keeps a HomeActivity reference but never uses it. Its onConfirm creates a RefreshTask and calls start(0, true). In HomeActivity, onLoginClick and the not-logged-in branch of the personal-zone path both call PhoneBindChecker.checkPhoneBind(0, true). None of these shows a login dialog over the owner, and nothing refreshes the screen after a login. The fix is for ReloadListener to open the login flow through LoginLauncher.login(owner.getPackageContext(), false, this). I also make it a LoginResultListener so it can react to the result itself.

In onLoginResult, only code 1 counts as success and triggers owner.refreshList(). Any other code leaves the screen as it is. I'm reading 1 as success from how it's used; the codes still need a check against LoginLauncher. HomeActivity's two entry points should route through the same launcher with a new ReloadListener(this). A test should check that success refreshes the list and that failure or cancel does not.